In ActivityTabsUtils, the tab-closing routines read poorly because of their local variable names. In each loop that closes the tabs after the selected index, the page id taken from the "tabspageid" column is held in a variable called `string`. In each block that restores the last remaining tab, that tab's view is held in `viewView`. Neither name says what it holds, and the same unclear pattern repeats across several near-duplicate methods. I want these locals renamed so the code says what it holds, with no change to behaviour. Future changes to this tab-closing logic should then be easier to review.

There are four places where the code walks `dynamicObjects` and acts on each row whose index is greater than `selectIndex`. In each one it reads the "tabspageid" value into a local named `string`, then calls `view.getView(string)` to get the child `IFormView`. From there it either runs a `BeforeClosedEvent` through the `FormViewPluginProxy` or tries a reflective `onClose`. Separately, three places take the last row of `entryEntity` and look up its view by `TABS_PAGE_ID`. They call that view `viewView`, then hide `CHILDREN`, show `CURRENTAP`, and call `view.sendFormAction` on it.

Nothing here is broken. The problem is that a reader has to trace back to the assignment to learn what `string` and `viewView` mean. `string` names the type, not the content. `viewView` sits right next to the outer `view`, so it is easy to misread which view gets `setVisible` and which one sends the form action. Because the blocks are copied across methods, the confusion happens in every copy.

I'll rename `string` to `tabPageId`, which matches the column it comes from and the `TABS_PAGE_ID` constant used elsewhere. I'll rename `viewView` to `lastTabView`, since it is always the view of the last entry row. I'm limiting this to a rename on purpose. The duplication does invite pulling the close loop and the restore-last-tab block into shared helpers. But the copies are not identical: one method is gated by `!isForcedClose`, one calls `model.setValue(SELECT, "0", index)` inside the loop, and one uses reflection instead of the plugin proxy. Merging them would be a behavioural change that needs its own review. A plain rename can be checked by eye.

The edge cases I need to watch are shadowing and scope. Neither `tabPageId` nor `lastTabView` may clash with another local, parameter or field in the enclosing methods. I'll check each method body, especially the reflective branch, which probably declares its own locals inside the try block. Both variables are block-local, so nothing outside each method can see them, and no other file needs to change. I'll leave the literal "tabspageid" in the loops as it is, even though the later blocks use `TABS_PAGE_ID`. Changing which lookup key is used is outside a rename, and I'd want to confirm the two are equal before touching it. The Chinese comments stay as they are.

I'll rename every occurrence in each block together: the declaration, the `getView` argument, the null check, both `setVisible` calls and the `sendFormAction` argument. Missing one would not compile, which is some protection, but a leftover reference to the outer `view` in the wrong spot would compile fine. So I'll read each edited block against its old version.

Tests should show that behaviour is unchanged. When a tab after the selected index is closed, its view should still get the before-close handling, and rows past the selected index should still be removed. The last remaining tab's view should still have `CHILDREN` hidden, `CURRENTAP` shown, and a form action sent through the parent view. When the last row has no view, nothing should happen. In the forced-close path, the before-close loop should still be skipped. Existing tests around these utilities, if any exist, should pass without edits.